The pager adapter in TestTabFragment carries a setPrimaryItem override that does nothing useful: it casts the page to Fragment and calls the superclass with the same arguments. It adds noise and an unused import. The adapter should be cleaned up without changing how pages behave.

Right now the anonymous FragmentStatePagerAdapter overrides setPrimaryItem only to cast `object` to Fragment, with the comment that pages are always fragments, and then it hands the same arguments to super. The cast result is never used. Its only possible effect is a ClassCastException if something other than a Fragment ever arrived, and this adapter only produces fragments. So the override changes nothing. The adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the superclass setPrimaryItem is probably what moves the current page to RESUMED and holds the others at STARTED. Dropping the override leaves that path in place, since the base method still runs.

I am deleting the override rather than adding logic to it, because nothing here needs custom primary-item handling. Once it is gone, the ViewGroup import has no users, so that import goes too. A quick check should confirm that only the visible tab gets resumed when switching pages.